The stored app configuration (pay-later message, cancel-order reasons, Sallati image URL, express delivery time, weighted sizes and the rest) is now described as a contract of explicit getter and setter functions rather than Kotlin properties. The config repository still reads and writes it with property syntax, so it no longer fits that contract. The repository should work against the accessor-style contract and return exactly what it returns today, so the config store can be swapped or faked without callers noticing.

Today this repository wraps each call in withContext(ioDispatcher) and touches configPreference through properties: assigning cancelOrderReasons, payLaterMessage and sallatiImageUrl, and reading those plus formattedExpressDeliveryTime and wightedSize. The contract behind configPreference now declares paired get/set functions, such as getCancelOrderReasons and setCancelOrderReasons. A Kotlin interface written this way offers no property syntax, so every access here has to become an explicit call. The persister and the cart repository move the same way, and probably other callers of the store do too. Those still need a look.

I am keeping this a call-for-call translation. I could add Kotlin properties back on the contract so callers stay untouched, but the contract is deliberately written as functions. Mixing the two styles would leave two ways to reach the same value. The wrapping logic stays the same. An empty reason list still maps to Result2.Error(ApiError(11)), and the pay-later, Sallati and express delivery getters still wrap whatever is stored in Result2.Success. The weighted-size accessor still indexes element 0 of getWightedSize() and throws on an empty list. That is existing behaviour I am not changing here. It deserves its own look, not a quiet fix buried in a refactor.

A test with a fake implementation of the contract should pin down four things. Each setter forwards its argument to the matching set call. getPayLaterMessage and getSallatiImageUrl return Success with the stored value. getExpressDeliveryTime returns the formatted time. getCancelOrderReasons returns Success for a non-empty list and Error(ApiError(11)) for an empty one.